The runnable that shows an interstitial when loading times out has confusing code. It names the timeout task it wraps "holder", and it runs a redundant non-null check with its own comment before doing any work. I want it to read plainly: name the field for what it is and drop the ceremony, with the same behavior.

At the moment ShowInterstitialRunnable stores its MainActivity.LoadingTimeoutTask in a field called holder. Its run method copies that field into a local, passes it to Objects.requireNonNull, and only then calls getMainActivity. The check adds nothing. Calling getMainActivity on a null reference already throws NullPointerException at the same point, before any IronSource call or view work happens. The only effect of the check is the explanatory comment and an extra import. The name "holder" also hides the fact that this is the loading-timeout task.

I'm renaming the field and constructor parameter to timeoutTask and calling timeoutTask.getMainActivity() directly. I'm also dropping the java.util.Objects import. I'm not adding a null-check with a custom message, because the constructor callers probably always pass a real task, and a plain NPE is enough. The field is public, so any code that reads .holder from outside would break. I still need to search the project for such uses.

The IronSource-first, fallback-second flow stays the same. A quick test should construct the runnable with a task and confirm it reaches the right MainActivity. A second test should confirm that a null task still fails with a NullPointerException before any ad is shown.